In the sign callback handler of AccessTokenSignHandler, the invoke parameter is named nestedResult. That is misleading: nothing is nested, it is simply the sign result, which is logged and then passed unchanged to the caller. I want it renamed to result for readability, with no change in behaviour.

Right now invoke(nestedResult, jsonObject) traces the call, writing the result's JSON and masking jsonObject as "***". If nestedResult.isSuccessful, it copies recall_token into jsonObject and updates the token. In every case it finishes with callback.invoke(nestedResult). The comment before the final callback already speaks of "the original result", and no wrapping or nesting happens anywhere. The name "nested" suggests an inner result that is separate from some outer one, so it misleads readers. Renaming it to result matches the comment and what the value really is.

This is a local rename inside one function: the trace map entry, the isSuccessful check and the final callback all use the new name. The name only matters if some call site passes the argument by name, which I should check. That is probably not the case for an override called through the interface. Since behaviour does not change, no new test is needed. Existing tests that check the callback gets the same Result on success and on failure still cover it.